The CallEvent builder does not compile against the CallEvent message: it reads and writes the message's presence bits under a field name the message does not have. The record parser also needs every nested builder to accept a parsed message through `mergeFrom` and to produce one through `buildPartial`, and this builder offers neither. CallEvent values should merge and build correctly, with presence bits carried across, so nested call events in a record parse and round-trip.

Today `CallEventBuilder` copies its local bits into the result via `result1.bitField`, and `mergeRecord` tests `other.bitField` for each of the five fields: `callId`, `simIndex`, `origin`, `outgoing` and `retryCount`. The message class probably names its presence word `bitField0`, like `DndMessage` does, so both sides have to use that name. The builder's own `bitField` stays as it is. The masks 0x1 through 0x10 and the equality checks against 1, 2, 4, 8 and 16 are already consistent, so only the name changes.

The parent parser calls `builder.mergeFrom(this.field)` and then `buildPartial()` on each nested builder. This builder only has `mergeRecord` and `build`. I could rename those methods, but other callers probably use the existing names, so I'll add thin `mergeFrom(CallEvent)` and `buildPartial()` wrappers that delegate to them. That matches what I'm doing for `ToggleBuilder`, `FlagBuilder2`, `ValueBuilder` and `ActivityStatusBuilder`, and keeps `mergeRecord`'s behaviour, including its early return for the default instance and its `NullPointerException` on a present but null origin, exactly as it is. It is still worth checking whether `build` does anything beyond what a partial build should.

A test should build a CallEvent with only some fields set and merge it into a fresh builder. Only those bits and values should carry over. It should also check that the built message's `bitField0` matches what was set, and that merging the default instance changes nothing.